The network callbacks are cluttered with redundant casts. They cast `responseInfo.result` to `String` even though `RequestCallBack<String>` already types it, and they cast the `JSON.parseObject` result to `ResultBean`. The casts add noise and hide the real logic. They should be removed without any change in behaviour.

In `SearchHabitRecCallback.onSuccess`, `responseInfo` is a `ResponseInfo<String>`, so `result` is already a `String`. Casting it before appending it to the log builder does nothing. `JSON.parseObject(String, Class<T>)` probably returns `T`, which makes the `(ResultBean)` cast on the parsed bean redundant too. I will drop both casts and keep the log call, the parse, and the status-1000 and leading-"[" check as they are. I will not restructure the logging or parsing, because the aim is cleanup, not a change in behaviour.

The same pattern appears across the other callbacks: the feed send callbacks, the search callback, the group-member callbacks, the message, rank, hot-feed, habit-list, habit-switch, recommend-follows and all-habit join callbacks. I will apply the same edit to each one so they stay consistent. A null `result` behaves the same either way, since neither `append` nor `parseObject` relies on the cast. There is no new behaviour to test. The project compiling cleanly and the existing handling of status and array results staying the same is the real check.